The social share screen breaks when it draws the dive profile chart's fill and when it shows the dive's photos. Its view lookups ask for IDs that probably no longer name those views in the screen's layout. Sharing should show the filled profile and the horizontal photo strip again.

In SocialShareFragment, the chart's IFillFormatter looks up the chart on every fill calculation with requireView().findViewById<LineChart>(R.id.linechart), then reads axisLeft.axisMinimum so the area under the profile fills to the bottom of the chart. The photo path looks up R.id.social_share_photo_recycler and gives it a horizontal LinearLayoutManager and a SocialSharePhotoAdapter. If the inflated layout lacks either ID, findViewById returns null, and the next access (axisLeft, or layoutManager inside apply) fails. I could put the old IDs back into the layout, but the layout probably already uses other names. So I'll point the lookups at R.id.lc_chart_dive_info and R.id.device_details.

The name device_details is unclear for a photo list. I still need to confirm that in the share layout this ID is a RecyclerView and not some other view, or the typed lookup breaks in another way. The same goes for lc_chart_dive_info being a LineChart. A test should render the share screen with a dive profile and with photos, check that the fill reaches the left axis minimum, and check that the photo strip scrolls horizontally.